On the Premium screen, a user with an active subscription should be offered a way to manage that subscription in Google Play, not a prompt to buy Premium again. Only the unpaid path to checkout is tested today, so this subscriber behaviour could break without anyone noticing. A test should confirm that a subscriber sees the manage-subscription label on the secondary button, and that tapping it opens Play's subscription management page.

The existing test in this class covers an unpaid user. Tapping through from the Premium screen reaches a PurchaseActivity titled "Premium". Nothing covers a user who already pays. In the sibling course tests, StoreSupport.prepareUser(backend, "ann", true) on its own stands for lifetime premium. So I create a subscriber the same way those tests do: I set the user's validTo to thirty days ahead using Store.DAY, inside a synchronized block on backend.store(), and only then call StoreSupport.loadAccount(). Without that date the screen would probably treat the user as lifetime premium, and the test would be checking the wrong case.

I start PremiumActivity through its IntentBuilder and wait for the scroll view to become visible, since the content loads asynchronously. Then I assert that btnPremiumSecondary shows the subscription_manage string. After tapping it I can't use follow(), because the target is Play's own account page and not one of our activities. Instead I read the intent with shadowOf(premium).getNextStartedActivity(). I assert that its action is Intent.ACTION_VIEW and that its data string is exactly the Play subscriptions URL. That pins both the way the page is opened and where it points. The test needs new imports: Robolectric's shadowOf, Intent, Date and backend.Store.